Ordering gift programs is inconsistent when one of them was sent by the current user. The result depends on which program is compared against which, and price can still decide it. The current user's programs should always rank consistently above others, and among themselves by creation time.

Right now `compare` treats the current user's program specially only when it is the receiver. Mine against anyone else returns 1, and mine against mine returns -1 when `timestamp <= program.timestamp`, otherwise 1. When the receiver belongs to someone else but the argument is mine, the code falls through to the price comparison. So the reverse comparison does not return -1, and it can even disagree with the forward one. Two of my programs with equal timestamps both return -1 against each other. That breaks antisymmetry, and a sort using this comparator can misbehave or give unstable order.

I'll handle both directions. Mine against mine becomes `timestamp.compareTo(program.timestamp)`, which yields 0 for equal times. Mine against another returns 1, and another against mine returns -1. When `myInfo` is null, or neither program is mine, the price logic stays in charge. A test should check that `a.compare(b) == -b.compare(a)` in every case: mine against others at any price, two of mine at equal and different timestamps, and the null-user case.